The Robolectric tests can only start a screen directly from an intent. They cannot reach it the way a user does: opening the launcher, tapping an entry, then tapping buttons and waiting for timed animations. The new dialog, profile and wheel-spin tests need to drive the app from the home screen by visible text. They also need to let delayed UI work finish, so the tests exercise the real navigation paths.

The shared test host currently offers setup, a reflective field helper, and `open(Intent)`, which starts whatever screen an intent names, as the system does. Nothing starts `TeldaniaMainActivity` the way the home screen does. Nothing clicks a view found by its label, and nothing advances the main looper across real time. The upcoming tests want to go launcher → tap "PROFILE" → started activity. They tap "DISMISS" or "EXIT" inside dialog decor views and "ENTER" inside the dialog fragment's view, and they wait for slide-outs and timers such as `Host.wait(800)` and `Host.wait(1600)`.

I'll add `launch()` using `Robolectric.buildActivity(...).setup()`. I'll add `tap` overloads for an Activity and a root View that find the view with the existing `withText` and fail clearly if nothing shows that text. The matched view is often a TextView inside a clickable layout, so `tap` climbs parents until one has click listeners, then calls `performClick` and `idle()`. Composing these, `openFromLauncher` reuses `open` on the launcher's next started intent. `wait` sleeps in 50 ms steps and idles the main looper by the same amount each time. This way code that checks wall-clock time and code posted with delays both progress. Tests should pin down that a missing label throws, that the climb reaches the clickable parent, and that timed dismissals actually complete.